The generated binders, including SchoolInfoFragmentBinder, implement an interface called b_2 whose two methods are both named a. Nothing tells a reader which overload binds fragment arguments and which binds views. The interface and its methods should carry descriptive names so binder code reads clearly.

Today SchoolInfoFragmentBinder implements b_2 from e.n.a.a. The one-argument a(Object) casts the target to CampusSelectFragment and reads strings such as "school_id" from its arguments. The two-argument a(Object, Object) is empty here. It is only the arity that separates argument binding from view binding, which makes it easy to call or implement the wrong one. I am moving the interface to inject.args.binder.api.ArgumentBinder, with bindArguments(Object) and bindViews(Object, Object). A rename is enough; it keeps behaviour the same, where merging the two methods would not. The body of bindArguments stays as it is. A null Bundle still throws, and missing keys still leave the fields null.

Every other binder has to move in the same step, or the build breaks. That covers the fragment binders and the layout binders such as SwitchLayoutBinder and FoldingLayoutBinder. The interface definition needs the same change. Whatever code looks up binders and calls a probably calls them through the interface, so it also needs a look. A test should confirm that bindArguments fills CampusSelectFragment from "school_id" and that bindViews still does nothing here.